In ColorThemeFactory, the singleton field is named `ins`, and a local in the constructor is named `v1`. Neither name says what it holds, which makes the lazy singleton and the one-time preference reset hard to read. Both should get descriptive names, with behaviour left exactly as it is, in step with similar naming cleanups elsewhere in the codebase.

Today `getInstance()` lazily creates the factory with a double-checked lock on ColorThemeFactory.class, storing it in the private static `ins`. The constructor opens the "color_theme" preferences. If "key_theme_type" is missing, it saves the "skin_uris" string into `v1`, clears everything, and writes "skin_uris" back only when it was non-null. The names `ins` and `v1` tell a reader nothing about that intent.

I'm renaming `ins` to `instance` and `v1` to `skinUris`, and nothing else. The field is private, so no outside callers are affected. The lock, both null checks, the key strings and the conditional restore all stay the same. I could use this pass to question the double-checked locking, since `ins` isn't declared volatile, or the public constructor. I'll leave both alone because changing behaviour doesn't belong in a rename. Compiling is enough to prove the rename. A test could still check that `getInstance()` returns the same object on every call, and that a store without "key_theme_type" keeps a non-null "skin_uris" after the clear.